The live detail test builds its sample live entries with a long run of individual puts, repeating map-building code that the radio screens test already has privately. The test helpers should be shared rather than copied, so the fixtures stay short and consistent across these radio and live tests.

Right now `live(id, isTalk, status)` in ZjLiveDetailActivityTest makes a HashMap and puts videoId, videoName ("直播" + id), videoDesc ("简介"), isTalk, status and playUrl ("rtmp://127.0.0.1/" + id) one call at a time. ZjRadioScreensTest already has a varargs `map(String... pairs)` that fills a HashMap from alternating key/value strings. It is private, so the live test can't use it. I'll drop it to package-private rather than copy it into a second test or move it into a new helper class. Both tests are probably in the same test package, but I still need to confirm that so the package-private access compiles.

Every value `live` passes is a String, so the String varargs signature fits. The keys and values have to stay exactly as they are. The pairs must also stay in even count, because `map` reads `pairs[i + 1]`. The assertions in the existing live detail tests should pass unchanged, and that is the check that the fixture is equivalent.